After a user logs out, the kiosk configuration held in memory keeps the previous session's values, even though the stored preferences behind it have been cleared. Once logout finishes, the app should behave as it would on a fresh start, with the kiosk configuration matching the cleared preferences.

Right now logOut in AppSessionHandler clears securePreferences and srPreferences and then clears the Room tables on Dispatchers.IO. The ZaldaNexStore keeps its config in configState, and nothing refreshes it when the underlying preferences are wiped, so it goes on showing stale kiosk settings until the process restarts. My fix is to give the handler the store and, after clearing the preferences, set configState.value from loadConfig(). That re-derives the config the same way a cold start does, so I avoid hand-coding "default" values that could drift from the load path. The refresh has to run after both clears, or it would read the old values.

I make the parameter nullable with a null default so existing construction sites and tests that know nothing about kiosk mode still compile. The AppComponent factory needs to pass the store, which it reaches by casting kioskSettingsRepositoryProvider's result to ZaldaNexRepository. That cast probably fails for brands without that repository, so it needs a look. A test should pin down that after logOut, configState holds whatever loadConfig returns on cleared preferences, and that a null store still logs out cleanly.